The timer strip's countdown is off by the device's UTC offset. The "endsIn" timestamp carries a literal Z and should be read as UTC, but today it is read in the device's local time zone. The countdown should be correct on every device, whatever its zone. The home feed test should check this in any zone.

TimerStripItem parses "endsIn" with a SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, so it is matched as text and never taken as a zone. The formatter therefore uses the JVM default zone, and on any device not at UTC the parsed instant moves by that zone's offset. The fix is to set the parser's timeZone to UTC. I keep the existing pattern. Switching to an ISO offset pattern or java.time would change what input is accepted, and the comment says that strings without .SSS or the Z must still yield null.

The home page test builds "endsIn" with the same pattern and the default zone. Because the parser shares that zone, the two mistakes cancel and the bug stays hidden. The test's formatter must also be set to UTC. Then the strip built five seconds ahead only shows a sensible countdown if the parser really reads UTC, and the test no longer depends on the host's zone. A run with a non-UTC default zone would pin the bug down more firmly.